The presenter behind the patrol log list screen is called PatrolLogPresenter2. The trailing "2" says nothing about what the class does. It should be renamed after the patrol log list page it drives, so readers of CheckFixListActivity and its callback can tell what it is. Behaviour must stay exactly the same.

CheckFixListActivity lazily creates its presenter once and reuses it. The comment there requires that presenter to implement ItemClickListener as well as Presenter. Today that presenter is PatrolLogPresenter2, a ListPage subclass that loads pages through cpnCommonQuery "patrol_log_list" and reloads the list on request code 888. The name reads like a leftover copy and hides its purpose. I'm renaming the class to PatrolLogListPresenter. I'm not adding a new class and deprecating the old one, because that would leave two names for a single presenter.

The rename has to reach every place that uses the class. That means the import and the constructor call in CheckFixListActivity, plus the owner field and constructor parameter of PatrolLogListCallback. The class body and its ItemClickListener implementation stay as they are. Any other references to the old name in the project, such as manifests, reflection or other activities, still need a search. A test should check that the activity's presenter is still the same reused instance and still handles item clicks.